In the pay-password screen, the editor-action handler checks the done action against the bare number 6, with a comment explaining what it means. Replace the magic number with the named Android constant so the check reads plainly. Behaviour must not change.

Right now the listener on `pwdInputView` compares `actionId == 6`, and a comment has to explain that 6 is `EditorInfo.IME_ACTION_DONE`. That is fragile to read and easy to get wrong in review. I'll compare against `EditorInfo.IME_ACTION_DONE` directly and import `android.view.inputmethod.EditorInfo`. The comment then only needs to say that fewer than six digits just shows a toast. I'm keeping the comparison exact rather than masking with `IME_MASK_ACTION`. Masking could in principle match more cases than the current check does, and I want no behaviour change. The value is the same constant, so the short-password toast and the later submit path behave as before.

A test, or a quick manual check, should confirm two things. Pressing done with fewer than six digits still shows the "请输入6位支付密码" toast. Other action IDs still skip the branch.